In the profile image upload callback, the Gson instance is named `imageUpdate`. It does more than handle the image update: it re-serialises the raw response, saves the user model to shared preferences, and parses the error `SuccessModel`. The name misleads anyone reading the callback. Other activities have the same kind of leftover names. The callbacks should use plain names that say what each variable holds, and behaviour must not change.

In the upload response handler, one Gson is built with the `DoubleSerializer` adapter and pretty printing. It is used three times: to turn `response.body()` back into JSON, to write `userModel` into the `user_model` preference before `commit()`, and to parse the failure branch into `SuccessModel`. Its name, `imageUpdate`, describes one call site and not the object, so it reads like an image-related value. The same pattern shows up elsewhere: `gson_print_payment`, `callPrinter_`, `data1`, `menuModel`, `requestPartIssue`. These look like names carried over from other screens. I'll rename the converter to `gson` and the parsed error models to `successModel`, matching the type they hold.

I'm only renaming a local variable, so the builder configuration, the `success` check, the preference key and the synchronous `commit()` all stay as they are. The existing `jsonObject` and `json` names are already clear, so they don't clash with `gson`. I'll rename every use inside the scope so nothing still points at the old identifier. Where a second converter shares a scope with one already called `gson`, as in the split-order error branch, it needs a distinct name, for example `gson_`. There is no new behaviour to test. A successful build plus a quick check that profile image upload still saves the user and shows server errors is enough.